GameScreen's sprite pools and several fields have names that no longer describe them. The "enemy" pool holds missiles, the "bullet" pool holds loot, and "timer" is really the ground scroll speed. Callers such as MissileSprite read misleadingly, so these names should say what they hold.

MissileSprite fills free slots from GameScreen.getEnemySprites() in spawnCross and spawnScatter. Boss.setupProjectile and Combatant.fire draw from the same pool, and the tests count missiles in it, so that array is really the missile pool. In the update path, the sprite's x is reduced by screen.getTimer() when the screen isn't frozen, and Coin does the same. That value is a per-frame ground scroll offset, not a timer. The confusion is in the names only, and behaviour is fine.

I'm renaming across the board, not adding aliases: enemySprites becomes missileSprites with getMissileSprites(), bulletSprites becomes lootSprites, heroSprites becomes unitSprites, and timer becomes groundSpeed with getGroundSpeed(). Nothing should change at runtime. Every caller has to move with it, including Boss, Combatant, Coin, EnemyTest and the other renamed GameScreen fields, and any caller I miss will fail to compile. The existing EnemyTest assertions on missile counts and kinds should pass once the test's pool lookups move to getMissileSprites(), which shows the pool identity is preserved.